Several screens still build their lists on the old `com.lansator.adapterDelegate` adapter, while the rest of the code has moved to the newer multi-type adapter in `com.lansator.adapter`. The expert fragment is one of them. It uses four adapters: experts, rank, packages and groups. Keeping two adapter libraries means two APIs and two places to fix bugs. The old package cannot be retired while anything still depends on it. This screen should run on the shared adapter and behave exactly as it does today, on both tabs.

Today the fragment holds four `DelegateAdapter` fields. Each is built with `new DelegateAdapter(false, null)` and gets its row types through `delegatesManager.addDelegate(...)`. Which adapters exist depends on the tab. On the experts tab, `expertAdapter` gets `ExpertItemDelegate` and `ExpertHeaderDelegate` and goes into a horizontal `mExpertsRv`. On the other tab, `rankAdapter` gets `ExpertRankItemDelegate` and goes into a vertical `mRaidersRecycler`. `packageAdapter` is always built, with `PackageDelegate` and `ClickDelegate`. `groupAdapter` gets `NewVipAreaGroupID` when `tabIndex == TAB_EXPERTS` and `FeaturesGroupID` otherwise. In both cases it then also gets `ExpertTitleAdapter` and `SpaceItemDelegate`.

The need is consolidation, not a bug in this screen. The project has two parallel multi-type adapter implementations. This fragment is one of the callers keeping the old `adapterDelegate` package alive. Other screens are moving in the same pass: the me index, the discount pay dialog, expert detail, company list and the nested odds list in the analysis detail delegate. So the goal is for this file to compile against `com.lansator.adapter.MultiTypeAdapter` and nothing else.

I could leave a thin `DelegateAdapter` subclass or alias in place so callers keep compiling. That would just preserve two names for one concept and postpone the cleanup. Instead I'll do the direct swap:
- Change the import and the four field types.
- Change the constructor calls.
- Rename `delegatesManager` to `delegateManager` at every `addDelegate` call.

The new constructor takes the same `(false, null)` arguments that every other migrated caller uses. I still need to confirm that the boolean and the null mean the same thing in `MultiTypeAdapter` as they did in the old class. If they don't, loading or footer behaviour could change quietly.

I'll keep every `addDelegate` call in its current order and inside its current branch. The new manager may assign view-type ids, or pick among matching delegates, by registration order. Reordering them could change which delegate claims an item. The tab split must also survive as it is:
- `expertAdapter` exists only on the experts tab.
- `rankAdapter` exists only on the other tab.
- `packageAdapter` and `groupAdapter` exist on both.
- Only the group delegate differs by tab.

Some code elsewhere in this fragment probably feeds items into these adapters or clears them. The other callers show `clearItems()` becoming `clear()`. I need to check the rest of this file for `clearItems` or other old method names and rename them too. The delegates registered here must now extend the new base type: the expert item, header, rank, package, click, group, title and space delegates. The analysis detail delegate shows `AdapterDelegate` becoming `BaseItemDelegate`. I still need to look at each of these delegate classes, and migrate any that still extend the old base, or the `addDelegate` calls won't type-check. Once no callers remain, the old package can go.

To test this, compilation is the first gate, but I also want behaviour checks. On the experts tab, the fragment should show the horizontal expert list with header and item rows and hide the rank view. The group strip should render `NewVipAreaGroupID` rows along with the title and space rows. On the other tab, the rank list should render vertically and the group strip should use `FeaturesGroupID`. On both tabs, the package strip should still show package and click rows. If the fragment reloads its data, the lists should be replaced, not appended. That is what the renamed `clear()` is there to guarantee.